The routine that streams a PDF from a URL into the activity's viewer can't be read or maintained. It sets unclear single-letter fields on a configurator, relies on types like `d_2`, and opens the connection through the Firebase performance wrapper. It should use the PDF viewer's normal readable setup and plain URL streaming, with the same viewing behaviour and loading handling.

Today `PdfLoadCoroutine` starts the activity's countdown timer and shows the loading indicator. It then opens the stream with `FirebasePerfUrlConnection.openStream`, wraps it in `d_2` and passes it to `pdfView.a_2`. After that it assigns fields `b` through `m` plus `d` and `e` by hand, then calls `a()`. I read the booleans and ints as swipe on, vertical scrolling, double-tap on, first page, annotations off, no password, no scroll handle, antialiasing on and zero spacing. I read `d` and `e` as the load and error callbacks. I'll express exactly those settings through the library's chained `fromStream` builder, ending in `load()`. I'll open the stream with plain `URL.openStream()`.

For the callbacks to plug in, `PdfViewRefresher` has to implement the viewer's `OnLoadCompleteListener` and `OnErrorListener` instead of its current unclear interfaces. Both `loadComplete` and `onError` forward to `refresh()`, so the loading indicator is dismissed in either case. `PdfViewActivity` needs a `countDownTimer` property and should use the same listeners, and the timer must be cancelled in `onDestroy`. A test should check two things: a successful load and a load error both dismiss the loading indicator, and the viewer options keep their old values.